The filterable list screen can crash with a null pointer exception in two places. One is when the immersive header spacing is recalculated before its header views exist. The other is when a search query arrives before the list adapter or its items are set up. The screen should tolerate these timing cases without crashing and still keep the typed query.

In the header layout code, the spacer height is set to overlaySize plus subheader.getHeight(). This reads headerSpacer's layout params and subheader's height without any null check. If this path runs when the layout has no spacer, or before the subheader is inflated, it throws. I'll guard the whole block on headerSpacer being non-null. I'll treat a missing subheader as zero height rather than skipping the resize, so the overlay padding is still applied. The earlier subheader translation branch isn't part of this concern, and I'm leaving it as it is.

filterBySearch stores the query and then works with adapter and items straight away. A search callback can fire before data loads. I'll keep assigning searchQuery first, so the query is remembered, and return early when either adapter or items is null. Whether the stored query gets reapplied once the data loads still needs a look. A test should call filterBySearch with no adapter and expect no exception and searchQuery set. It should also run the header path with a null subheader and expect the spacer height to equal overlaySize.